The gallery activities use misleading field names. In Gallery92801, the ParentChecker is called themeHelper even though it only decides whether the parent screen is reachable. The int that caches DensityHelper.getDensity is called sourceId. Sibling galleries have the same problem under other names. These names should match what the fields hold so readers aren't misled when maintaining these screens.

In Gallery92801, the static ParentChecker named themeHelper is used only in isParentReachable, which calls isReachable(this, "material"). It has nothing to do with themes. The int sourceId starts at -1, and in the setup code near the wallpaper receiver registration it gets DensityHelper.getDensity(this) only while it is still -1. So it caches a density value, not any source identifier. The other gallery activities show the same drift, with names like themeId, adType and layoutIndex for that one field. I'm renaming the fields to parentChecker and densityClass so every gallery uses the same names. I'm not pulling the field into a shared base class, because that would be a larger structural change than a naming cleanup needs.

This is a rename only. The -1 sentinel, the single lookup and the "material" argument all stay as they are. The int field keeps package-private access, so other code in the package might reference sourceId, and that still needs a search. No new test is needed beyond checking that the project compiles and the density lookup still runs once.